Base64 calls across the encrypted preference storage pass bare integers such as 0 and 8 for the encoding flags. The same happens with the Play Services error dialog codes. A reader cannot tell which variant is meant without checking Android's docs, and that makes encode/decode pairs hard to audit. I want these calls to state their meaning by name, with stored data staying byte-for-byte compatible.

Right now SecurePreference writes the record IV, the master-key SALT and the KEY_PASS digest with Base64.encodeToString(..., 0). It reads the IV back with Base64.decode(..., 0). PlainElement, Authentication and SecureElement use the same literal, and SecureElement's key loading tries flag 8 first and falls back to 0. The comment there has to explain what "flag 8" means. Nothing is broken. The problem is readability: a reviewer has to remember that 0 is DEFAULT and 8 is URL_SAFE to confirm that encrypt and decrypt agree. I replace each literal with the named constant of the same value: Base64.DEFAULT for 0 and Base64.URL_SAFE for 8. I avoid changing any flag choice, such as switching to NO_WRAP, because that would change how already-stored strings are encoded and could break existing records.

The edit must be identical in every file that touches this storage. SecureElement's comments need to name the constants. The fragment's getErrorDialog codes 2 and 1 become ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_MISSING, which needs the ConnectionResult import. The other unshown files probably still need a look for leftover literals. A test should round-trip a value through putValue/getValue and the re-key path. It should also check that a record written before the change still decrypts afterwards.